Two gaps in the Unity login flow. A device login stores the user and token but probably does not count as "logged in today" for the login-time tracking, so the day's login goes unrecorded. Separately, when WeChat authorisation fails with an error that carries no text, the game should still get a failure report with that error code, and the WeChat entry screen should close rather than hang.

The device-login test checks that a `u…` id comes back and that the stored user info and `Bearer` token match. It also checks that `game.isLogin()` stays false and `getUserToken()` is empty under the device-login strategy. Nothing checks whether that login updates `LoginTimeTracker`, and probably the device path skips recording it. I want `LoginTimeTracker.isLoggedInToday()` to be true after a device login. `isLogin()` must still report false, so recording the day must not change what the strategy counts as logged in.

The WeChat test covers only the cancel answer, which reaches the listener as `onFailed ERR_USER_CANCEL`. A response with another code and no `errStr` is probably handled by building the failure message from the missing text. That could fail on a null, or return before the listener is called or `finish()` runs. The fix is to fall back to the numeric code when there is no text, so Unity can still tell failures apart. A generic message would hide that. Null and empty text should probably be treated the same. The cancel mapping has to keep its current name.

For the test, I start `loginByWeChat` and drain the started activity. Then I build `WXEntryActivity` through Robolectric and pass `onResp` a `SendAuth.Resp` with `ERR_SENT_FAILED` and no text. The test pins two things: the recorder gets exactly one event, `onFailed` followed by that code, and `entry.isFinishing` is true; then the events are cleared so the privacy-agreed part of the test after it starts clean.